The round-details screen's view model uses a different set of base-class helpers from its sibling view models for three things: updating state, running use cases and emitting one-off effects. The helpers also take different forms. Some wrap the value, some take the use case as an argument, and they carry odd names. League queries are written as free functions taking the league. The wanted outcome is one consistent, receiver-first style across all the league view models, with no change in what the screen does. That makes the code easier to read and review, and lets the old parallel helpers be dropped.

Today RoundsDetailsViewModel reaches for the older helpers everywhere. It wraps new state in updateState(state.copy(...)), and in two places uses setState(...) instead. It calls executeSingle(useCase, params, handler[, failureHandler]) with the use case as the first argument. It emits effects with postEffect(...). It asks about the league through hasPrice(league), getOngoingCycle(league) and findUpcomingCycle(league). Unhandled failures fall through to super.handleFailure2. The sibling view models are moving off their own variants, such as executeUseCase, execute with success=, emitEffect and currentState. They are converging on state.copy(...).updateState(), useCase.executeSingle(params, ...) and effect.dispatchEffect(). This class needs to speak the same dialect.

I'll do the conversion mechanically, call by call, and keep each call's arguments, handlers and ordering. Each action that raises isLoading still raises it before the request starts. The handler objects are GetLeagueHandler, CycleStandingHandler, PaymentResultHandler with JoinFailureHandler, AddToLadderHandler with AddToLadderFailureHandler, and the rest. They keep their positions as the success handler and optional failure handler. The forced joined-leagues refresh still passes no handler, and OnChangeOpponentCountClick still fires without one. I considered a reshaping step at the same time. One option is to fold the repeated "set loading, then execute" into a helper. Another is to switch the handler classes to lambdas the way LeagueDetailsViewModel uses onResult. I won't do either. The handlers carry logic and failure routing, and mixing a style migration with a behaviour refactor makes the review harder.

The league queries become league.hasPrice(), league.getOngoingCycle() and league.findUpcomingCycle(). While I'm there I'll collapse the awkwardly wrapped compound condition in the waiting-list builder onto one line. Its logic is unchanged: both halves still require no upcoming cycle. I won't simplify it to just "findUpcomingCycle() == null" in this pass, even though the comment shows they are equivalent. I want the condition to read the same so nobody has to re-verify it.

There are a few edge cases. setState and updateState are both becoming the same updateState() call. I need to check in the base class that they really behaved the same. I also need to check that neither one was deliberately silent or non-emitting. That matters in handleLeagueResult, which stores the league, and in onLeagueCycleSelected, which stores league and cycle before loadCycleDetails runs. The Reload side effects inside the button builders must still fire exactly as before. That means one Reload per loadCycleDetails call on the not-joined, not-waiting, not-planned paths. The effect is now dispatched with dispatchEffect but at the same points. The existing `cycleStatus!!` on the closed branch stays as it is, because this isn't the change to touch it.

The super call moves from handleFailure2 to handleFailure, so the base class must expose that name. The overriding function's own name and signature in this class probably need to line up with the new base method. I still need to check that, along with the comments that still mention handleFailure2 as what lowers isLoading. The extension-style helpers also have to exist in the shared base view model: updateState on the state type, executeSingle on use cases with optional success and failure handlers, dispatchEffect on effects, and the league receivers. That work belongs alongside the other view models making the same move.

For tests, I'd pin down several things. Each action that raises isLoading sets it to true and invokes the right use case with the same params. The failure path clears isLoading first, then posts ShowSetupSportRatingDialog for the tennis and padel failures and ShowJoinToLeagueFailureDialog for the doubles case. Any other failure is delegated to the base handler. OnWithdrawClick only emits the confirm-dialog effect. OnResultsClick only emits navigation. loadCycleDetails still emits one Reload for a cycle the user has not joined. A state set through the former setState paths is observed the same way as before.